Several logic managers are cluttered with casts that do nothing: values cast to the type they already have, such as a long cast to long, a float to float, or an int result cast to int again. They make the code harder to read, hide which conversions actually narrow a value, and trigger IDE and lint warnings. I want these redundant casts gone across the step, sport and trace managers, with behaviour unchanged.

In StepManager, the StepState constructor call wraps CalroviaApplication.getLoginUserId2() in a (long) cast. The grouping code casts record.clone() to StepRecord. The QQ record export casts DateUtils2.parseToMillis(...) to long, casts getCalories().intValue() to int, and passes (int) 0. Each of these probably already has the target type. parseToMillis likely returns long. clone on StepRecord likely has a covariant StepRecord return type, or the assignment would not compile without the cast. intValue() is int by definition. Other managers have the same pattern: (float) on calorie getters and editor.putFloat arguments, and a (RunState) cast on a list element.

I'm only dropping casts that are identity conversions. I leave the real narrowing ones alone, such as (int) (1000 * temp.getDistance()), because that truncation is intended. For each removal I need to check the declared types. I also have to confirm that dropping a cast does not change which overload is chosen, for example on the StepState constructor or setCalories, if several exist. The compiler will catch clone returning Object or parseToMillis returning a wider type. Nothing should change at runtime. So a test should pin the existing outputs: the QQ JSON fields for time, distance, calories and duration, the cloned group records keeping the caller's list untouched, and the saved StepState's user id.